The fields in Sessions have names that do not match what they hold. authTime holds the QQ uin, sessionKey holds the sign-in stBuf, cookie holds the stKey, encryptKey holds the openId, and token holds the auth key. Every caller has to map these in their head, and comments keep explaining the mismatch. The fields should carry names that say what they store, and callers should use those names, so that the auth and connect code reads plainly.

Today requestAuth in this activity builds accountName from Sessions.authTime, even though LoginController sets that field from loginHelper.getUin(). It also takes stBuf from Sessions.sessionKey. requestConnection passes Sessions.encryptKey as the openId. Both methods work, but the javadoc has to say "sessionKey (the sign-in stBuf)" to explain itself. NetReconnect even names a local openid while holding sessionId. The root problem is the names in Sessions. So I rename the fields there to uin, stBuf, stKey, openId and authKey. I prefer this to adding clarifying comments or accessor wrappers, because wrappers would leave the misleading names in place.

Since the fields are public, every reader and writer has to change in step. That covers this activity, ActivityMain, NetReconnect, LoginController, ActivityLiveSetting, AuthProxy and NetworkTest, and probably others that still need a search. The SPUtils keys sigKey and stKey stay as they are, so persisted values still load. Behaviour must not change. A null stBuf still throws at bodyB.length, and null openId, sessionId or ticket still throw in requestConnection, so I keep the javadoc wording about those and only update the names. A test should check that auth sends the uin as accountName and stBuf as st_buf, and that conn sends openId as openId.